The SMB2 client cannot talk to servers or shares that require SMB 3 encryption. When a server negotiates a cipher, or a share is marked encrypted, the client still sends requests in clear, and the server refuses them or drops the connection. Authenticated sessions on 3.0, 3.0.2 and 3.1.1 should derive encryption keys as MS-SMB2 specifies. They should then send and receive sealed messages whenever the session or the target tree demands it. Anonymous and guest sessions should stay unencrypted. The derived keys should match Microsoft's published test vectors.

Right now `Smb2Session.authenticate` runs the SESSION_SETUP exchange. After that it derives only a signing key, and only when the server requires signing and the session is neither anonymous nor flagged IS_GUEST or IS_NULL. `call` passes that one key through to `Smb2Channel.call`, so every request a session sends either goes in clear or is signed. The channel is gaining a TRANSFORM_HEADER path and the connection now knows which cipher NEGOTIATE settled on. The session is the piece that owns the session key and the preauth hash, so it has to derive the cipher keys and decide per request whether to seal.

I pull the "is this session keyed" test into one boolean, because signing and encryption share the same rule: no key for anonymous, guest or null sessions. Signing stays gated on `serverSigningRequired()`. Encryption is gated on `connection.cipher()` being non-null. Once the keys exist I register them with the channel under the session id. The channel decrypts responses by session id from the TRANSFORM_HEADER, not from the request that goes out, so it needs that lookup table.

For derivation I follow MS-SMB2 3.2.5.3.1. Under 3.1.1 the labels are "SMBC2SCipherKey" and "SMBS2CCipherKey", the context is the preauth hash, and the length is the cipher's key length. The AES-256 ciphers take the full session key as input rather than the truncated one, so the authenticator has to expose `fullSessionKey()`; that accessor probably still needs to be added or checked. For 3.0 and 3.0.2 the label is "SMB2AESCCM" and the contexts are "ServerIn " and "ServerOut", at 16 bytes. The trailing space in "ServerIn " matters and is easy to lose. I make both `signingKey` and the new sealing derivation static and pass the dialect in, rather than reading it from `connection`. That lets a test feed the published vectors straight in without building a connection. It is also why `signingKey` stops being an instance method.

Deciding when to encrypt belongs per request. MS-SMB2 3.2.4.1.8 says to encrypt when the session requires it or when the tree being addressed is marked encrypted. So `call` gains a tree-encrypted argument, and a small helper returns the sealing only if `isEncrypted()` or the tree flag holds. If the session has no keys (guest, or no cipher negotiated), the helper returns null even for an encrypted tree. That avoids a null dereference, but those requests then go out unsealed, and how that case surfaces probably deserves a look in the tree code. LOGOFF passes false for the tree, since it addresses no tree. Every other caller of `call`, in the tree and file code, has to pass its tree's encryption flag; I need to find each of them. I also add `secures`, which reports whether a tree's traffic is signed or sealed. Callers such as the 3.0 negotiate validation can then tell whether a response is authenticated and can be trusted.

The session's class comment and the `authenticate` comment should say that encryption keys are derived too, and that guests get neither signing nor encryption.

Tests should check the derived client-to-server and server-to-client keys against Microsoft's 3.0 AES-128-CCM and 3.1.1 AES-128-GCM vectors, using the published session key and preauth hash. They should decrypt the published WRITE responses with those keys. Against a live server, when one is configured, they should check that an encrypted share round-trips data and that a guest session never seals.